The repair aura passive heals on the wrong schedule when several players have the skill. All holders share one tick counter, so with two or more players the heal fires more often than every 2 seconds and is spread unevenly among them. Each player's aura should run on its own steady 40-tick interval, whoever else has the skill.

RepairAuraSkill keeps a single int tickCounter on the skill object. The skill object is one instance used by every SkillContainer holding it. Each server-side update from any container increments the counter. Once it reaches 40, it resets and heals only for the container whose tick happened to cross the threshold. With N players the shared counter climbs N times as fast, so overall heals come more often than every 2 seconds, and which player gets them depends on tick order. The counter has to belong to the container instead.

I'm keying the count by container in a map on the skill. I could store the count inside the container's own data, but a WeakHashMap keyed by SkillContainer keeps the fix to this class. Being weak, it also lets entries vanish when a container is collected, so it won't leak across logouts. merge with Integer::sum starts a new container at 1, and once the count reaches 40 I put 0 back before the heal runs. The client-side early return still runs before the map is touched, so only server containers get entries. This likely relies on SkillContainer using identity equality, which I still need to check. A test should tick two containers alternately and confirm each heals exactly on its own 40th tick.